Several string resources in this generated resource chunk cannot be reached by the rest of the module. They include let_app_always_run_background and its subtitle, lets_start, loading, lock, lock_all, lock_all_apps_instantly, make_it_yours, the missing_permission strings, monitor_when_apps_installed, movie_and_series, need_help, new_app_detection, new_apps_attention and new_installed_app_content. Each is a file-private lazily built value, so the public Res.string accessors kept elsewhere cannot return them. These strings should be usable like the others. The ids, keys, locale items, offsets and lengths must stay the same, and each resource should still be built once, on first use.

Right now every declaration in this chunk has the form `private val name: StringResource by lazy { ... }`. The lazy block builds a StringResource with id "string:name", key "name", and a set of ResourceItems. Each item pairs a locale qualifier (es, fr, hi, pt, a pt plus BR region item, or the empty default) with a .cvr path, a byte offset and a byte length. Because each property is private, only code in this file can read it. The doc comment above the subtitle entry says this outright. A Res.string accessor in another file has no way to reach these values.

The accessor file shows the pattern the module relies on. Getters such as `Res.string.deny` and the newly listed `give_feedback` or `gradient` read `something_delegate.value`. Other chunks are also moving from private to internal for the same purpose, for example `overlay_rating_thanks_delegate`. So the cause is visibility together with shape. Each resource needs to exist as a module-visible Lazy object whose name fits what an accessor will call.

I will turn each declaration into `internal val name_delegate = lazy { ... }` and leave the lambda body untouched. The alternative the code suggests is to keep `by lazy` and only widen visibility. That would expose a top-level internal property named `lock`, `loading` or `need_help` in the package. Those are short, generic names that sit right next to the `Res.string.lock` extensions and invite confusion or clashes. Exposing the Lazy itself, with a `_delegate` suffix, matches the naming accessors already use and keeps the read explicit through `.value`. I am choosing internal rather than public on purpose. The public surface stays the Res.string extensions, and the holders remain module-only. The type will be inferred as Lazy<StringResource>. Another chunk declares it explicitly, but behaviour is the same either way.

Semantics need care. `lazy` without a mode argument uses the default synchronized mode, which is the same as before. Concurrent first reads still build each StringResource only once, and later reads get the same instance. Renaming the property does not touch the id or key strings inside the block, so lookups by "string:lets_start" and similar ids behave as before. The offsets and lengths are tied to the .cvr contents and must not move. The comments about ranges, such as 11166 plus 117 in values-es, stay accurate because the items are unchanged. The doc comment that calls the declaration private will now be wrong and probably needs rewording.

Other code has to change with this. The accessors for these names in the Res.string file still need a look, so that each one reads the matching `_delegate.value`. Any other reference inside the module to the old private names has to be found too. A missed reference would fail to compile, which at least makes it visible. The naming in the accessor file is not fully uniform. Some getters there read through other forms, and another chunk uses a camel-case `Delegate` suffix. I need to confirm that whatever accessor targets these strings uses exactly the `name_delegate` spelling I pick.

A test should call each affected Res.string accessor and check that the returned StringResource has the expected id and key. It should check that repeated reads return the same instance. It should also check that the item set still holds the same qualifiers, paths, offsets and lengths. Resolving a few strings under es, fr, pt with BR region, and a default locale would catch any range that was disturbed.